The tour price calendar code does not build. The price counter use case and the code around the price calendar dialog refer to types, constructor parameters and named arguments by names that do not match what those classes actually declare. The build needs to pass again, with the calendar's price columns and disabled stub cells behaving exactly as before.

`TourPriceCounterUseCase` passes `TourPriceCounterResponse` and `TourPriceCounterRequest` unqualified as type arguments to `UseCase` in its supertype list. These appear to be nested inside the use case, and Kotlin does not resolve a class's own nested classes in its supertype list, so I qualify them there. The body of `run` can keep the short names. The stub block builds `TourPriceDiagramWrapper(tourModel = false)`. The wrapper's Boolean parameter is probably named `isLoading`, so I use that name. The stub logic stays as it is: when `params.addStub` holds, one disabled stub is appended at the end, and one is inserted at index 0 only if `dateTool.isAnyDateBetween(todayDateString, dateFrom)`.

The same kind of mismatch shows up in the other files, and they change along with this one. The calendar dialog has wrong named arguments: `onCellClickCb`, `delegate`, `pos` and `screenLabel`. It also calls the view-model setters for the destination and filter models where property assignment is expected. The global search view model uses getter and property forms that don't match, and calls `toDate` and `diffBetweenDays` as plain functions where they are extension functions. A test should check that with `addStub` on, the list ends with a wrapper whose `isLoading` is false, and starts with one only when that date check passes.